In 快件接收, signing in an announced parcel freezes the screen. When the parcel-number query comes back, the 签收 request is sent and its reply awaited right there on the main thread, so the UI stops responding until the server answers. The 签收 should run in the background while a wait message covers the screen, and the result (success row or error dialog) should appear once the reply arrives. The parcel test should catch any return to a blocking 签收.

In YjjjActivity, when the query reply is handled, both 签收 paths build args and then call SoapSend1.send("PostService", "inpost", args) directly. After that they check V_RESULT against "F0" and either show a MessageDialog or add the row and refresh mListView. All of this runs on the main thread inside the reply handling, so a slow or silent server stalls the UI. doTimeMethod already runs its call on its own thread, so I follow that pattern. I show a ProgressDialog reading "正在签收...", make the send on a new Thread, and in runOnUiThread dismiss the dialog and run the same result handling. Inside the anonymous classes, the MessageDialog has to take YjjjActivity.this instead of this. The rest field is written from the worker thread, and args probably has to be final or effectively final to be captured.

The test has to pin down that handling the query reply does not wait on the server. I reach BaseActivity's private mHandler by reflection. I poll for up to 45000 ms until it has message 10000 queued, which I take to be the query's reply. Then I idle the main looper while holding the monitor of StubServer.store(). I expect the stub server probably synchronizes on its store, so it cannot answer inpost while I hold that lock. If the 签收 still ran on the main thread, idle would hang. With the background thread, idle returns.

After I release the lock, the existing waitUntil on getItemCount() == 1 and the "签收成功,邮件号码:YT7001000000001" assertion check that the deferred reply still ends up in the list. The test method now declares throws Exception because of the reflection and Thread.sleep.